The notch-detection SystemProperties helper still hooks its methods into an older hot-fix dispatch API, while the rest of the SDK uses several other variants with different package names, result fields and static field names. This inconsistency makes it hard to ship one hot-fix tool that works across modules. Every patchable method in this class should go through the same patch-proxy API and field conventions as the other SDK classes, so a single patch loader can redirect getInstance, getClass, getMethod and get. Behaviour without a patch must stay the same.

Right now every method in SystemProperties starts with a call to PatchDispatcher.dispatch. It passes the arguments, the receiver (null for the static getInstance), the static changeQuickRedirect field typed as patch.ChangeToken, an isStatic flag, a numeric id (2446 to 2449), the parameter types and the return type. When the returned PatchResult has handled set, the method returns its result early. Otherwise the real logic runs: the class lookup through Class.forName or the system class loader, the get(String) method lookup, the trimmed property read, and the lazily built singleton.

The problem is not in that logic. The hook API is fragmented. Some other classes in the SDK import the same trio of names from an l0 package, and their result flag is variously called handled, supported, or hit with value instead of result. LoginType even names its field changeToken. A patch loader cannot target all of these in one way. I am standardising every class on robust.ChangeQuickRedirect, robust.PatchProxy.proxy and robust.PatchProxyResult, checking isSupported and reading result, and keeping the field name changeQuickRedirect. I am keeping the field name because a loader probably finds it by reflection on that exact name. I could add an adapter that wraps the old dispatchers, but that keeps two APIs alive and leaves the field types mismatched, so I am migrating the call sites directly.

Within this file the call shape stays the same. The argument arrays, the receiver, the isStatic flags (true only for getInstance) and the ids 2446, 2447, 2448 and 2449 must stay unchanged, because any patch already built against those ids depends on them. I also need to keep each cast of result matching its method's return type: Class, Method, String and SystemProperties. Apart from that, this file only needs its imports and the field type changed. Other classes across the SDK need the same migration, and LoginType's field needs renaming. Once nothing references the old patch and l0 packages, they can probably be dropped, but that still needs a look.

A test should check two things. First, with changeQuickRedirect left null, the proxy reports unsupported, so getInstance returns one shared instance and get returns an empty string for a null key or a missing property, exactly as before. Second, with a redirect installed that claims id 2449, get returns the redirect's value without reading the system property.